Adding a footer to WrapRecyclerView hands back a plain View. Any caller that needs the concrete widget inside the footer layout must cast it by hand. Callers should get the inflated footer back already as the type they assign it to, the same way findViewById works, without writing explicit casts.

Today addFooterView inflates the layout with the RecyclerView as parent but without attaching it, and stores it in mFooterViews under FOOTER_TYPE plus a running counter. If mWrapAdapter exists it notifies it, then returns the view as a plain View. The inflater only ever gives back a View, so the call site has to downcast. I could add a separate typed overload, or ask callers to pass a Class token. Making the method generic on V extends View with one unchecked cast is the least intrusive choice. It mirrors findViewById, and existing callers that assign to View keep compiling unchanged.

The catch is that a wrong target type now fails at the assignment rather than at an explicit cast. I accept that, since findViewById has the same trade-off. I put @SuppressWarnings("unchecked") on the method so the warning doesn't leak. Call sites that currently cast can probably drop their casts, and they need a look. A test only needs to check that a typed assignment receives the inflated root and that the footer is still registered with the adapter.